The SDK's analytics video event model has been reworked. The Caldalin tracking task still reads video events through the old accessor-style API: event type, content data, position, stream type, stream format, DRM type and the play request id. It no longer matches the model and will not compile. The task needs to read the same information from the reworked model, so that video hits keep sending the same media and global parameters as before. Restart detection, session timeout tracking and the vod-only fields should work as they do today.

The video branch of the tracking task pulls everything from `AnalyticsVideoEvent` through method calls. It uses `eventType()`, `contentData()`, `volume()`, `interactionStream()`, `streamType()`, `streamFormat()`, `drmType()` and `referer()`. On the content data it calls `contentType()`, `position()`, `duration()`, `mediaName()`, `genre()`, `bandwidth()`, `sessionId()`, and the vod fields `contentFormat()`, `contentSubformat()`, `contentDelivery()`, `contentSource()`, `releaseDate()`, `geoSection()`, `episodeNumber()` and `mediaTip()`. The reworked model exposes properties instead. The event has `type`, `videoContent`, `volume`, `interactionStream` and `referer`. The content has `type`, `playhead`, `duration`, `mediaId`, `primaryGenre`, `bandwidth`, `sessionId` and the vod getters. The play request identifier is now `uid` rather than `id`. So the task is mostly a mechanical rename, but a few spots move data from one place to another, and I need to get those right.

The main structural point is that stream type, stream format and DRM type are no longer fields on the event. They live on the video content as `type`, `mimeType` and `security`. I read them through `videoEvent.videoContent?.` with `orEmpty()`. A missing content object then gives an empty string, and the existing `isEmpty` guards skip parameters 16, 17 and 18, just as a null did before. Parameter 16 now comes from the same field that drives the vod check, `videQueueType`. That looks intended, since both describe the content's stream kind. I keep them as separate reads rather than reusing the local, so each parameter stays readable next to its guard.

I could cast everywhere to `AnalyticsContentData`, but the vod fields, `mediaId`, `bandwidth` and `sessionId` all sit on `AnalyticsVideoContentData`. `videoContent` already returns that type, so I declare `videoData` as the video subtype instead of the base class. The `play` restart check and the session timeout write only need `type` and `playhead`. I leave those declared as `AnalyticsContentData`, which assumes the base class carries both properties, and that is worth confirming when it compiles.

The behaviour has to stay the same across edge cases. On a restart the position is still skipped, so `mt1` goes out as 0. Missing playhead or duration still fall back to 0. Duration is always written to media parameter 12. Episode number is skipped only when null, so 0 is still sent. Genre and the vod strings are lowercased with the default locale, and release date is not. `sessionTimeout` is stored as null when there is no content on `play`/`pos`. The play request id is added only when the referer, its play request and a non-empty `uid` all exist. I am not changing the `eventInfoFinal!!` requirement here.

Other code moves with this. The Youbora analytics class switches to the new account and user event types and to `currentActivity`. The ExoPlayer Youbora adapter reads `videoContent` with `url` and `type`. `AnalyticsVideoContentData` gains the getters and builder setters this task relies on: content delivery, format, source, subformat, geo section, media tip, release date and session id. Whoever builds video events in the player probably has to populate those setters, or every vod field and parameter 15 will silently go empty. That still needs a look.

A test should build video events with full content data and check the exact media and global parameter maps. It should pin parameters 16 to 18 now coming from content type, mime type and security, and parameter 20 coming from `uid`. It should also cover a restart that yields position 0, a null `videoContent` that drops the optional parameters without crashing, and a non-vod type that omits parameters 5 to 9 and 13 to 16.